The comments screen tracks its list scrolling through an in-house `BoxScopeState` wrapper. The supplier that reports the negated scroll offset gets an untyped value and casts it to `ScrollInfo`. It should instead read the offset from the real lazy list state that the comments section renders with. That keeps the sticky header's offset in line with the actual list layout.

Today `NegatedValueSupplier` holds a `BoxScopeState`. For kind 0 it returns `state.getValue()` as-is. For any other kind it casts that value to `ScrollInfo` and returns the negated `offset` as a Float, so an offset of 120f gives -120f. If the value is not a `ScrollInfo`, the cast fails at runtime. The wrapper hides the list state behind an untyped `getValue()`, and every consumer has to guess the type. The same pattern shows up in `CommentsSectionVisible` and `StateUpdateCoroutine`.

I'll type the field and constructor as Compose's `LazyListState`. Kind 0 will return `getLayoutInfo()`. The default branch will negate `LazyListLayoutInfo.getViewportStartOffset()`. This removes the cast, so its failure mode goes away. I'm not adding an adapter that keeps `BoxScopeState`, because every caller is moving to `LazyListState` together: the sticky-header render call, the snapshot-flow collectors that alias the import, and the visibility check that reads visible item keys. Anything that still builds this supplier with the old type needs a look. A test should pin kind 0 to the layout info object and the other kind to the negated viewport start offset, so that 120 gives -120f.